On an account's page, tapping one of the latest entries only closes the page and does nothing more. The user expects the tap to open that entry for editing, as entry rows do elsewhere in the app. Without it, the recent entries shown on the page are a dead end.

Right now AccountPage builds an onEntry callback whose accept body is empty. Its doc comment says the same: an entry's row only closes the page, because this route gets no action for opening an entry. The page's Edit and Transfer buttons close the page and then do their work. An entry row has no such second step, so it can never reach the entry form.

The navigator should come from the composition, not from a new parameter on AccountsScreen. I plan to consume BudgetScreenContent.NAVIGATOR through the composer as an ActivityHost2. The accounts route in NavigableScreenContent then has to provide its navController under that key around AccountsScreen. In the callback, if a host is present, I navigate to "edit/" plus the TransactionItem's id. If there is none, for example when the screen is hosted somewhere with no graph, such as the tests' host activity, the row keeps today's close-only behaviour. A test should start MainActivity, open an account's page, tap an entry, and check that the form opens with that entry loaded.